When two broadcast notices arrive from different senders, both notifications appear, but tapping either one opens the page of whichever notice came last. Chat notifications for different questions have the same fault: each should reopen the chat it belongs to, yet they all end up pointing at the most recent conversation. Users cannot reach an earlier notice or question from its notification. Each notification should open exactly its own page or chat, even when several are showing at once. The chat service test should cover more than one notice so this cannot quietly return.

In ChatService, both the broadcast-notice branch and setNotiType build a PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. The notification id is distinct for each: SendUserId for notices and the parsed mainsessionid for chats. But Android matches pending intents by request code and by intent equality, and extras do not count toward that equality. Every notice intent targets ViewNoticeActivity and differs only in its "url" extra, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notice's, and every earlier notification starts pointing at that URL. Chat notifications collapse the same way through their "to" and "mainsessionid" extras.

I want the request code to match the notification id. To do that, I compute nid before building the PendingIntent rather than after, and pass it in both places. This keeps the existing behaviour where a second notice with the same id replaces both the notification and its target, which matches how notify already treats a repeated id. Putting unique data into the intent itself would also separate them, but the id is already what identifies the notification, so reusing it is simpler and consistent. Casting SendUserId to int is unchanged, and Integer.parseInt on mainsessionid simply runs earlier than before.

In this test, building a notice message inline once was tolerable. With two sends it becomes noise, so I move the IMessage/Gson/Message construction into a helper, sendNotice, in AppHelper. The test then loses its Gson, IMessage, Message and Notification imports. The test should send two notices with different SendUserIds, 9 and 10, wait until both notifications exist, and keep the ticker-text check on notification 9. For each id, the saved intent of its contentIntent should target ViewNoticeActivity and carry its own URL. Checking only the last notification would miss the overwrite. The offline-message test probably needs the same treatment for two questions.